In FeatureEditor, two loops build a flat coordinate array from a feature's vertices. Both call the current vertex `temp`. The name says nothing about what the value is, and it reads badly next to the real scratch arrays beside it (`coorXTemp`, `coorYTemp`, `coorZTemp`). Anyone reading or maintaining the code has to stop and work out which "temp" is the actual data. I want the per-vertex local in both loops to have a name that says what it holds. Behaviour must not change in any way.

Both loops walk the feature's vertices by index up to `feature.getVertices().size()`. Each one casts `feature.getVertex(j)` (or `i` in the second loop) to `GeoPoint2` and skips nulls. If `MapCoordConverter.isRenderable` accepts the point, the loop gets map coordinates from its `mapX`/`mapY` and writes the converted x and y from the single-element `coorXTemp`/`coorYTemp` arrays into `coords`. Otherwise it copies the point's own `x` and `y`. That logic is correct. The only problem is that the point is stored in a local called `temp`. In the same block, "Temp" is also the suffix on throwaway output buffers, so the real input and the scratch space look alike.

I'll rename `temp` to `vertex` in both loops. That matches the `getVertex`/`getVertices` accessors it comes from and makes the read-from-vertex, write-to-coords flow obvious. I considered pulling the duplicated loop body into a shared helper, since the two blocks are nearly identical. That would widen the change past a readability fix, though, and I'd need to check how the surrounding code uses `coords` afterwards. So I'll keep this to the rename and leave the `coorXTemp` family alone. Those really are temporary buffers, and their names fit.

The rename is local to each loop body. Nothing outside the loops referred to `temp`, so no other code needs to change. I do need to check that `vertex` doesn't shadow or clash with another local or field in either enclosing method, and that every use inside each block is updated: the null check, the `isRenderable` call, the `mapX`/`mapY` arguments and the `x`/`y` fallback. The compiler will catch any missed use. Existing tests that cover coordinate building should pass unchanged. If any test pins this down, it should cover a mix of renderable, non-renderable and null vertices and confirm the resulting `coords` values are identical to before.